The list screens that do pull-to-refresh and load-more at the bottom are moving onto one shared base fragment. The subscribed-audio column page still reaches for the presenter, adapter, scroll listener and context under the old inherited names, so it no longer matches the base it extends. It needs to work against that base with no change in behaviour: playing and downloading audio, highlighting, toggling the sort order, the footer, and its own scroll handling in place of load-more should all keep working as they do today.

This fragment extends the shared list base and reaches straight into its inherited state. It reads the adapter's list to mark an audio as downloaded, to highlight the playing one and to clear highlights, then refreshes everything from position 1 up to the adapter's item count. In setupRecyclerView it calls super, turns off pull-to-refresh on mPtr, removes the base's scroll listener and adds its own. The click handler and the EventBus handler call the presenter's play, setDesc, setColumnName and onRefresh, and the column menu opens the detail page with the fragment's context. showFooter binds the adapter's footer holder with 1.

The base fragment now keeps its state in m-prefixed fields: mPresenter, mAdapter, mRecyclerView, mPtr, mOnScrollListener, with mContext inherited from BaseFragment. The fragment still uses adapter, presenter, onScrollListener and context, so it stops compiling. No behaviour is wrong here. Only the names it depends on have moved, and I follow them.

I could add getters or keep aliases on the base so subclasses don't have to change, but that keeps two names for one piece of state. Other subclasses are moving to the new names already: CommentFragment2 drops both listPresenter and its plain adapter/context uses, and NewsUpdateFragment2 renames its decoration hook to setupRecyclerView. So I'll rename the uses here to mAdapter, mPresenter, mOnScrollListener and mContext and leave the logic alone. mPresenter is typed as the subclass's generic P, so play, setDesc and setColumnName should resolve exactly as before. I still need to confirm the presenter class really declares each overload used here: play(Audio, boolean), play(null) and play().

The scroll listener swap deserves the most care. In the new base, onViewCreated adds mOnScrollListener first and only then calls setupRecyclerView, so when this override runs, removeOnScrollListener finds the same instance and removes it. If the order ever flipped, the remove would do nothing and the base load-more would fire alongside this fragment's own listener. The base's setupRecyclerView is empty now, so calling super stays harmless. mPtr is assigned in onViewCreated before the hook, so disabling it there is fine.

The list helpers return early when the list is null or has at most one item, which skips the header-only case. They refresh from position 1 using mAdapter.getItemCount() as the count. That logic stays exactly as it is, since it's outside what I'm here to change. showFooter still binds 1 on the footer holder. I should check that getFooterHolder and getList exist on BaseRefreshLoadMoreAdapter under those names. The base references the adapter through that type, but I haven't confirmed these two methods. Other subclasses of the base, beyond the ones I know about, probably need the same renames too.

A build is the first check. On a device I want to confirm four things. Scrolling to the bottom of the audio list doesn't start a base load-more. Tapping the order header flips its text and calls setDesc with the inverse of the new activated state. Event 1084 sets the column name and refreshes, and event 6004 plays. Finally, download and highlight events still update the rows after the header.